The ad-related fields across the app, such as the `interstitialAd` field in `SecondActivity`, are typed against the SDK's internal ads class `Jb` instead of the public native-ad type. This ties the code to unstable internals and hides what the object is. They should use the SDK's public native-ad type consistently.

In `SecondActivity`, `interstitialAd` is declared as `com.google.android.gms.internal.ads.Jb`. `ChooseOption`, `ShareImage22` and `AdCache` hold the same kind of object under that name, and `EffectsAndStickerActivity` reads its fields through unclear one-letter accessors. Those internal names carry no contract. What the object actually is is the public `com.google.android.gms.ads.nativead.NativeAd`. So I am switching the field's type and import to `NativeAd`, matching the sibling files. I am not adding a cast or wrapper, because the public type already exposes the accessors the populate code now calls, such as `getHeadline` and `getIcon`.

The field keeps its name even though it holds a native ad, not an interstitial. Renaming it would spread the change into every use site. Any code in this class that calls old `Jb` methods or assigns into the field still needs a look, since it must compile against `NativeAd`. The check that matters is that the app builds with no remaining `Jb` references, and that a loaded ad can still be stored in this field and read back.